The home page has no tested behaviour for when the server can't be reached. When the app starts with the server down, the home tab should show its empty layout instead of sitting blank. Once the server is reachable again, a tap on that empty layout should reload the page, fill in the content (the title, for example) and hide the empty layout. The recovery path should be covered so a regression here gets caught.

The home fragment test already covers a tap on `without_layout` that reloads the expandable list and checks the group count, but only while the server is up. I'm adding a case where the server is unreachable at launch. I take the port from `server.baseUrl()` and stop the server. Then I build `MainTabActivity` and wait for `without_layout` to become visible. That is probably what the fragment shows after a failed load, and I'll confirm it in the fragment code if the wait times out.

To bring the server back, I start a plain `HttpServer` on the same `127.0.0.1` port and mount the existing `server` as its handler at "/". This keeps the app's base URL valid without reconfiguring it. It assumes the test server object can be used as a handler, which I should check. The restart sits in a `finally` block so later tests still get a live server even if the wait fails. After the restart, a click on the empty layout should trigger the reload. The test asserts that the title text becomes non-empty and that the empty layout is `GONE` afterwards. That pins down both the error state and the recovery from it. Rebinding the port right after stopping could clash if the socket is slow to release, so that's worth watching.